The settings activity for the recommendation toggle does not compile against the app's normal generated resources. It imports com.th.kjjl.R$id and com.th.kjjl.R$layout as top-level classes and refers to them that way. Those names cannot be written like that in Java source. It should use the standard R class so that the activity builds alongside the other screens that are being fixed the same way.

SettingYsActivity.createBinding inflates activity_setting_ys and looks up four views in turn: ll_recommend, ll_ys, mTitleBarView and sw_recommend. It tracks the current id so that a failure can name the missing view. The title bar must be present, but it is not stored in the binding. Every resource reference goes through R$id and R$layout, imported as if they were standalone classes. In source, the nested classes of R are reached as R.id and R.layout, so those imports and references probably fail to resolve. The fix is to import com.th.kjjl.R and rewrite each reference as R.layout.activity_setting_ys, R.id.ll_recommend and so on.

I am keeping the nested-if structure and the lookup order exactly as they are, so the id reported on failure stays the same. I am not rewriting the method into the labeled-block style that some sibling activities use, because that would widen the change for no gain. The same replacement applies to MyCourseActivity, AboutActivity, VersionActivity, SettingPlayerActivity, and probably other files. SettingYsBinding is defined with its four-argument constructor and also imports R. A test should pin down that the layout inflates into a binding with llRecommend, llYs and swRecommend set. It should also check that a missing view still raises an error naming that id.